When the ad fails to load in MainActivity, the PlayHaven fallback is configured with placeholder token and secret strings hard-coded inside the failure callback. Credentials should come from the project's shared configuration, so the real values live in one place instead of being edited inside this handler.

Right now the failedToReceiveAd path declares two local strings, PLAYHAVEN_TOKEN and PLAYHAVEN_SECRET, set to "YOUR_PLAYHAVEN_TOKEN" and "YOUR_PLAYHAVEN_SECRET", and passes them to PlayHaven.configure before sending an OpenRequest and starting the FullScreen "app_launch" intent. Those placeholders mean that unless someone edits this callback, PlayHaven is configured with dummy values, and the credentials sit buried in ad-failure logic rather than alongside the other app settings.

I'll drop the locals and read Constants.PLAYHAVEN_TOKEN and Constants.PLAYHAVEN_SECRET instead. I'm not turning them into fields of MainActivity, because a shared Constants class is the natural home for keys another part of the app may also need. I still need to check that Constants actually defines both fields as strings; if it doesn't, they have to be added there or this won't compile. The rest of the handler, including the try block, OpenRequest and the FullScreen launch, stays as it is. A test should confirm that a simulated ad failure calls configure with exactly the values from Constants.